MyAccount.QuerySecurityListRequest checks the caller's paging argument for null but then ignores it. The request always goes out with an empty paging block, so callers cannot ask for a particular page, page size or sort order of their security list. The request should carry the caller's page numbers, the Enabled flag and, when given, the ordering column and direction, as the fund trade-history request already does.

Right now the method rejects a null page and then builds mod.c_skyPagingItemEx as a fresh SkyPagingItemEx without copying anything into it. The serialized body therefore holds default paging values whatever the caller passed, and the doc comment even says so. The fix is to copy page.PageNo, TotalPageNum, PageSize, TotalRecordNum and Enabled into the a_/b_/c_/d_/g_ fields. OrderBy is copied only when it is non-null: its ColumnName goes into a BString for f_OrderBy.a_ColumnName, and its direction goes into b_OrderBy. I'm relying on f_OrderBy being created by the SkyPagingItemEx constructor, which still needs a quick look. I keep the fresh instance and fill it field by field rather than trying to reuse the caller's object, because the wire type is SkyPagingItemEx and not PagingItemEx. The doc comment changes to describe the new behaviour.

For the test, FundAccountRequestsTest already checks the trade-history body against expected paging bytes. I'll register a handler for 1405/6602, send QuerySecurityListRequest with the same page, and loop over two captured bodies. The test should pin down that the count block and the trailing order bytes match the Fund request exactly.